Picking a month in the strategy rank crashes the screen when that month has no rank entries, or fewer than ten. It should show an empty list, or just the entries there are, so users can browse any month without the screen breaking.

Inside the `year_month_return` handling, I seed `maxAbsValue` from `first()`. That throws on an empty list, because the `?.` only guards against a null element, not a missing one. Later I fill `strategyRankRestLiveData` with `subList(10, size)`, which throws whenever the list has fewer than ten items. So a month with an empty rank fails before either LiveData gets a value, and a short one fails before `strategyRankRestLiveData` gets one. The fix is to use `firstOrNull()` for the seed, which falls back to 0.0. For the rest I use `drop(10)`, which gives an empty list when there are ten or fewer items. I prefer this to an explicit size check because it keeps the existing structure. `drop(1)` already copes with short lists. I still need to check that `takeFirstN` tolerates fewer than ten items. It probably does, but I have not confirmed it.

The test should pick a month whose stored rank has no entries and assert the list shows empty rather than crashing. It should also check that a month with only two strategies shows both. The test should check that returns render as signed percents with two decimals, from fractional values such as 0.015. The fixture in the test now stores fractions rather than percents, so the rendering side needs a look too.